The customer input screen, where a new customer is created or an existing one is edited, no longer builds against the rest of the project. The helpers it depends on have moved or been renamed: view-model lookup, data binding setup, the confirm dialog, and the phone, NIK and NPWP validation and formatting helpers. The customer request and response fields have new names, and the save call has changed. The screen must compile again and behave exactly as before: the same pickers, debounce, validation, confirm dialog, contact import and save flow.

Right now the activity gets its view model through `ModelProvider` and inflates its layout through `BindingUtils`. The save confirmation comes from `TitanApproveDialog`, and the field checks are Kotlin extension calls such as `stripPhoneFormatting().isPhoneNumber()`, `isSixteenChars()`, `isImei()` and `formatPhoneNumber(true)`. The screen reads `memo` from the customer model. It builds `CustomerInputRequest` with `customerId`, `isDefIncTax`, `categoryPriceId`, `categoryDiscountId` and `memo`, and it saves through `viewModel.repository.insertCustomer(request)`. None of these match what the surrounding code now provides. The related customer fragment and search screens are being moved to the same surface, so this activity has to follow them.

For the framework pieces I'm going straight to the AndroidX APIs, `ViewModelProvider` and `DataBindingUtil.setContentView<ActivityCustomerInputBinding>`, instead of keeping a local wrapper. The view model must still be created before binding, because `handleRequest` expects an initialized instance. The existing comment says so, and the order stays as it is. The dialog now comes from `DialogFactory.newConfirmDialog` with the same save/update message choice and the same button labels. The validation and formatting helpers now sit on the `ExpenseDetailUiKt` holder, and the reason for that name is unclear. Other screens already call them as static functions, so I'll do the same and keep each check's logic and error string unchanged. `setupFocusListener` becomes a plain function that takes the field first, and the same ten fields get the same hints.

The request field names change to `id`, `defaultIncTax`, `priceCategoryId`, `discountCategoryId` and `notes`. The fallback for the default tax flag stays: the selected customer's value first, then the prepare response's `defaultIncTax`. The model field `memo` becomes `notes` when the memo input is prefilled, so editing a customer still shows their note. The save now wraps `WorkerCallable(viewModel.customerService, 6, request)` in a `SingleFromCallable`. I need to confirm that operation code 6 really is the customer insert and that the result type still fits the existing subscribe handlers. The button disable in `doOnSubscribe`/`doFinally` together with the 1000 ms debounce must stay, because that pair prevents duplicate inserts.

The picker and contact-title clicks move out of inline lambdas into `CustomerInputAction` (codes 3 and 4) and `CustomerInputClickListener` (code 2). That is the riskiest part of the change. The old lambdas started `CustomerCategoryActivity` with the `category_list` and `selected_item` extras, using request codes 12 and 13, and started `ContactSelectionActivity` with code 11. I have to check that these classes send exactly the same intents, extras and request codes, otherwise `onActivityResult` stops matching. The price picker must still use `categoryPriceList` with `firstOption`, and the discount picker must still use `categoryDiscountList` with `secondOption`.

Edge cases to watch. The `!!` on `prepareResponse`, `firstOption` and `secondOption` remain, so the action classes should read the same state at click time, not a snapshot taken at setup. The contact import still reformats the phone before putting it in the field, and `validateFormattedField` reads the field's text. The `as ActivityCustomerInputBinding` cast after the typed `setContentView` is redundant but harmless.

Tests should pin down the following. Save builds a request whose renamed fields carry the name, phone, email, category ids and notes from the form. Invalid work phone, NIK and NPWP values still produce their specific error messages. A fast double tap on a category field opens the picker once, with the correct list and selection. Choosing a contact fills the name, the formatted phone and the email. Editing an existing customer prefills the notes.